Turning contact sync on in settings does nothing on a device that has no CardDAV sync account yet. Sync should actually start: the account should be set up from the configuration's CardDAV URL, so a user's choice of all contacts or favorites takes effect.

Right now ContactsSyncUtil stores the chosen status in MobileConfig and then calls ContentResolver.setSyncAutomatically with whatever CardDavSyncUtils.getSyncAccount returns for the app context. If no sync account exists yet, which is likely after a fresh activation, there is nothing for that call to act on, so picking a sync mode has no effect. The fix belongs in this same method. Before the setSyncAutomatically call, if the status is anything other than CONTACT_SYNC_OFF and CardDavSyncUtils.hasSyncAccount reports no account, I call CardDavSyncUtils.createSyncAccount, which builds the account from the configuration's CardDAV URL. Turning sync off should not create an account, and an account that already exists should not be created a second time.

The settings radios get their own listeners for the all and favorites options, and the cancel path of the dialog now points at the fragment's own switches. In the sync test, a good check is that choosing a mode in Settings on a device with no account creates one, that automatic sync becomes enabled, and that vCards then flow both ways. Teardown resets MobileConfig and UserConfigManager.